The raster bitmap test for the EMF stretch-DIB record renders the page once with default writer settings and only checks the decoded pixels. It never checks that the image-compression setting works or which PDF filter ends up on the image XObject. Every supported compression mode should be covered: automatic, none, RunLength, Flate, both LZW variants, and JPEG. For each mode the test should confirm the filter written to the image stream and that the image still decodes correctly. Without this, a regression in any encoder could go unnoticed.

Right now the test builds a small EMF record (type 81, a 2×2 24-bit DIB). It runs it through `VectorWritersTest.page(r)` into a `ContentStreamWriter` created with a fresh `WriterSettings`, loads the output with PDFBox, and compares four ARGB pixels. Only the default compression path is ever exercised. The other encoders that `setImageCompression` can select get no coverage at all, and nothing checks which filter lands on the XObject.

I'll loop the compression value from 0 through 6 and build new settings, buffer and writer each time, so no state leaks between runs. For each value I'll check the filter list against an expected table: automatic mode is expected to write Flate, then none, RunLength, Flate, LZW twice (once with early change and once without), and DCT. PDFBox prints filters as `COSName{...}`, so I'll strip that wrapper and compare the result to a readable string like "[FlateDecode]" rather than building COSName objects. The empty list "[]" covers the uncompressed case.

JPEG is lossy. Exact pixel equality can't hold for a 2×2 image with saturated primaries, so for compression 6 I'll only assert that it decodes and has width 2. For the lossless modes I'll keep the exact pixel comparison and add "compression N" to the assertion message, so a failure points straight at the mode that broke. `image(...)` already returns the `PDImageXObject`, so I'll keep that object instead of calling `getImage()` right away, because I need its stream for the filter check. The test should fix two things: the exact filter for each mode, and lossless round-tripping for modes 0–5.